The audio mixer misbehaves around silence and open-ended sources. A silence gap whose byte count is not a whole number of frames may never finish, so the fill loop can keep running while buffers are available. Each silent chunk is stamped with its end time, while other output is presumably stamped with its start time, so timestamps run ahead. Sources with no set duration are not counted as playing during the gap check, so silence can be emitted over them. Once such a source reaches end of stream, it still takes part in the readiness checks. Silence should end cleanly, carry correct timestamps, and treat open-ended sources like any other.

The silence writer sets `gapDurationBytes` from `audioTime2BufferPosition(toTimestampSec - fromTimestampSec)` and loops while it is not exactly zero. Its own comment admits the count is not rounded to a frame, so a remainder smaller than one frame can keep the loop running while `bufferProvider.isAvailable()` stays true. I am changing the condition so the loop runs only while at least `sampleSize` bytes remain. A leftover below one frame is then dropped, which is fine because it cannot become a whole sample. I still need to check how the loop body shrinks `gapDurationBytes` and confirm that `sampleSize` is the frame size in bytes here, since the new bound depends on both. I prefer this to rounding the byte count where it is computed, because it keeps the fix local and also covers any non-aligned decrement inside the loop.

In the same loop, `currentTimestampSec += bufferDuration` runs before the `SamplesResult` is built, so each silent chunk is stamped with its end time. I will build the result first and then advance the timestamp, so a chunk carries its start time. The first silent chunk will then sit exactly at the start of the gap rather than one buffer duration later.

The gap check asks whether any source covers `currentTimestampSec` by testing `currentTimestampSec < it.startSec + getAdjustedDuration(it)`. For a source with unspecified duration, `getAdjustedDuration` probably returns the `UNSPECIFIED_DURATION` sentinel. The sum is then meaningless, so an open-ended source that has started is likely not counted as active and silence is sent over it. I will treat an unspecified adjusted duration as still active once `startSec` has passed. I still need to look at how the mixer stops waiting once an open-ended source ends, because with this change nothing else in this check will release it.

Both readiness checks drop sources whose holder contains only an EOF signal, but only when `durationSec` is not `UNSPECIFIED_DURATION`. An open-ended source that has finished therefore stays in the candidate set. In the first check it can still feed its EOF-only list into the per-source loop. In the second it only passes because its list is all EOF. I will remove the duration condition so an EOF-only source is skipped whatever its duration. Both filter chains must change together to stay consistent.

Tests should cover these cases:
- A gap whose byte length leaves a sub-frame remainder, with buffers always available: the fill must end and emit only whole frames.
- The first silent chunk's timestamp must equal the gap start, and each later chunk must be one `bufferDuration` after the one before.
- An open-ended source that has started must suppress silence.
- An open-ended source whose holder holds only an EOF signal must no longer block or feed the readiness checks.